When someone logs in successfully from the payment method selection dialog, the VIP expiry information the app relies on afterwards does not get refreshed, so the home screen can show stale membership state. After a successful login from this dialog, the membership expiry should be fetched again. The order-creation call here also has to match the view model's current parameter naming.

Today the login callback in DialogSelectPayMethodFragment calls getHomeViewModel().refreshTimestamp(4) when isSuccess is true. What that code 4 drives is unclear from here, but the need is specifically to re-fetch the VIP expiry after login, not a general timestamp refresh. The home view model has retryGetVipExpiredTimeStamp, which I call with true. I still need to check what that flag means and that the call is fine while the dialog is being torn down, since the code next to it already falls back from parentFragmentManager to the activity's manager once the fragment is detached. The refreshTimestamp path may have other callers, so I leave that method alone.

The second part is naming. preCreateCommodity in the pay VIP view model now takes payFrom where it used to take enterPageType. The mapping from readEnterPageType() stays the same: 0 becomes 1, 1 becomes 4, 2 becomes 2, and so on. So I only change the named argument, and any other callers of preCreateCommodity need the same update. A test should check two things: a successful login from this dialog triggers the VIP expiry re-fetch, and each enter-page type still maps to the same payFrom value.